ChatActivity crashes when it receives a new intent while its stored service IM number is null. Opening the chat screen again should compare the incoming number with the current one without throwing. The screen should then go on or finish as it does for a mismatch, so users don't hit a crash.

In onNewIntent, ChatActivity reads "extra_service_im_number" from the new intent and calls this.serviceImNumber.equals(...) on it. If the field was never set, probably because the first launch carried no such extra, that call throws a NullPointerException before the match or finish branch runs. A null incoming value by itself is fine today, since equals just returns false. What crashes is a null receiver. I'll switch to java.util.Objects.equals, which handles null on either side. Two nulls then count as equal and go to the super.onNewIntent branch. A null field with a non-null incoming value finishes the activity. I prefer this to an explicit null guard or flipping the receiver, since it keeps one comparison and symmetric semantics. It needs the Objects import.

A test should cover a null field with a null extra, which should not finish. It should also cover a null field with a value, and a non-null field with a null extra, both of which should finish. Matching values should not finish. The double super.onNewIntent call in this method is left as is.